When a load-more request fails or returns nothing, the list fragment still moves its page counter forward, so the next scroll-to-bottom skips a page and rows are silently lost. Load-more should always ask for the page right after the last one that actually displayed.

Right now onLoadMore increments startPage and calls doListData before anything is known about the result. showData treats startPage == 0 as a replacement and anything else as an append. If a request for page N never reaches showData, because of an error or an abandoned call, startPage still holds N. The next load-more asks for N+1, and page N is never shown. Repeated failures push the counter further ahead.

I want to track the last page that actually rendered, in a private loadedPage field starting at -1, and set it inside showData from startPage. onLoadMore then computes startPage as loadedPage + 1, so a failed attempt simply retries the same page. I'm not undoing the increment in an error path because that would need every subclass to report failures, and keeping it private leaves subclasses with nothing new to handle. One thing to check: a refresh that sets startPage to 0 updates loadedPage only after page 0 arrives. A test should pin down that a failed page-1 load followed by another load-more requests page 1 again.